The generated Moshi adapters in the data packages, OptionSetDataJsonAdapter among them, do not compile. They import helpers such as Intrinsics, JsonDataException, JsonWriter, Types, Util and an annotation-set helper from a package called "unnamed", which does not provide them. Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. These adapters should build against the real Moshi and Kotlin runtime classes and keep their current JSON behaviour, because the data layer cannot be used until it builds.

Right now OptionSetDataJsonAdapter pulls Intrinsics, JsonDataException, JsonWriter, Types and Util from "unnamed". JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The constructor passes Annotations.none() as the qualifier set when it looks up the String adapter and the List<OptionItemData> adapter. None of the "unnamed" names resolve, so the file fails to compile before any behaviour can be checked.

The fix is to point each name at its real home. JsonDataException, JsonWriter and Types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Intrinsics is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and checkNotNullExpressionValue calls already match that API. For the annotation set, Moshi's adapter(Type, Set, String) overload needs an empty set. The sibling adapters can use SetsKt.emptySet() from kotlin.collections too, so I'll use the same here instead of writing a local helper or switching to Collections.emptySet(). That keeps every adapter the same, and the Kotlin stdlib is already needed for Intrinsics.

fromJson and toJson override JsonAdapter methods that declare IOException. The bodies call beginObject and other reader and writer methods that throw it. Java requires the overrides to declare it too, so I add "throws IOException" to both and import java.io.IOException. Callers already deal with IOException through the JsonAdapter contract, so nothing changes for them.

The same broken imports appear in ProductDataJsonAdapter, RecommendedWithoutFaceTypeProductsResponseJsonAdapter and CollectionDetailDataJsonAdapter. They use Sets.emptySet(), Annotations.none() or Annotations.empty(), and they all need the same treatment. CollectionDetailDataJsonAdapter also imports CollectionTitleBoxTypeData from "unnamed". That type is probably a project class, so its package still needs checking separately.

Behaviour should not change. A test should build an adapter from a real Moshi instance and round-trip an OptionSetData. It should also check that a missing or null required key still throws JsonDataException, and that toJson on null still throws the NullPointerException that tells callers to wrap in .nullSafe().